Creating a new one-rep max should start in estimate mode, where reps and weight are shown and the 1RM field is computed. The view-model tests for this screen do not say so. They switch to estimate mode by hand wherever they need it, and the manual-entry tests quietly rely on manual being the default. Those tests may also see repository state left over from earlier tests. The tests should state the estimate-mode default, and each test should start clean.

Two tests in ExerciseRMViewModelTest start with vm.chooseMode(OneRMManualModes.Calculated) before checking the estimate cells or saving. So nothing checks what mode a fresh view model opens in. The two manual tests, manualOneRepMaxIsSavedWithoutFormula and zeroManualOneRepMaxIsRejected, never choose a mode, so they only pass if Defined is the default. The intended default is estimate mode, so I'll drop the explicit Calculated switch. The first test, renamed newOneRepMaxOpensInEstimateModeAndManualModeHidesRepsAndWeight, then pins the default directly. Right after construction, the form cells must be reps, weight and rm, with the last one disabled. After chooseMode(Defined), reps and weight must be hidden. The two manual tests now call chooseMode(OneRMManualModes.Defined) themselves, so they no longer depend on the default. estimateWithoutRepsIsRejected also runs on the default mode.

Separately, setUp seeds user_profiles/u1 and plans/p1 through the repository. Anything cached from a previous test could mask or skew these seeds. So I'll clear the repository at the very start of setUp, after start() and before the userId and seeding, with runBlocking { Repo.killAll() }, since it's probably a suspend call. If the view model does not yet open in Calculated mode, the renamed test should fail, which is the point. I should check that the production default matches.